The generated accessors in our Sequence subclasses cast each mComponents element to AbstractData before casting it again to the real component type. The intermediate cast does nothing and clutters every getter. We want the getters to cast straight to their target type, with behaviour unchanged, across all the Sequence classes.

In OtherPrimeInfo, getPrime, getExponent and getCoefficient read slots 0, 1 and 2 of mComponents. Each one casts the element to AbstractData, then to INTEGER, then calls longValue. The AbstractData step adds nothing. The element is probably already typed as AbstractData or a supertype of it. Either way, casting straight to INTEGER performs the same runtime check, so behaviour does not change. An unset slot still gives a NullPointerException, as the doc comments say. A wrong type still gives a ClassCastException. The same double cast appears in HashAlgorithm, MaskGenAlgorithm and DigestInfo, so I apply one consistent edit to those too, and to the other Sequence classes that share the pattern.

I keep the setters and the class structure as they are. Existing tests that round-trip set and get on each component, plus the null-slot cases, should keep passing. It is also worth checking that the whole project still compiles, since a missing import or type mismatch would show up there.